In the address-edit screen, the boolean that detects whether the user edited anything is named `ischanged`, yet it is true when nothing changed. Its comment has to warn readers about this. Rename it so the name matches its meaning, with no change in behaviour.

Right now `ischanged` is the AND of five equality checks. It compares the old and new name, phone, area address, detail address and the default flag (`old_moren == isDef`). So it is true exactly when the form matches its opening values. When it is true, the code sets focus on `mEditNameView`, sets the toast "信息没有任何修改" and sets `cancel`. The logic is correct. Only the name says the opposite, and the comment exists just to explain that. Flipping the expression to match the name would mean negating it and inverting the `if`, which is more churn and more room for mistakes. Renaming the variable to `unchanged` is the smaller fix.

The variable is local, so the only other reference is the `if` right after it. I'll update that and trim the comment so it no longer calls out the mismatch. Behaviour stays the same. A test that saves with no edits should still get the toast and be cancelled, and a test that edits any single field should go through.